Stop and release cannot reliably drop a pending play-address answer. The request's start, which identifies that request, is kept apart from the carrier delay they match on, and the carrier later overwrites that delay. A late answer for a stopped or released play should be discarded.

Today `PlayInfo` stores the request start in its own `requestStartTime` field with a getter and setter. Separately, `Carrier` posts a runnable that computes the elapsed cost and writes it into the play info through `setCarrierDelay` before calling `request.onCarrierReady(cost)`. If stop and release identify the pending answer by the carrier delay, as intended, two things go wrong. The value they compare never carries the request's start. And even if it did, the carrier's write would replace it once the carrier is ready.

I make `setRequestStartTime` write into `carrierDelay` and drop the separate field and its getter. I considered keeping `requestStartTime` and pointing stop and release at it instead. I prefer one slot, because two values cannot drift apart. `Carrier` must then stop calling `setCarrierDelay` and pass the elapsed time only to `onCarrierReady`. Existing callers of `getRequestStartTime` still need a look, and so does anything that reports the carrier delay as a duration, since it now holds a start time.

A test should check that after `setRequestStartTime(x)` the carrier delay equals x. It should also check that the value stays x after the carrier becomes ready, while `onCarrierReady` still receives the elapsed cost.